The global accessor class carries a brand-specific name, TivoGlobals. Several string-resource holders also have inconsistent names: StringKeys, StringIds and XResourceIds. Every call site in the app, including the channel search list, should go through one neutrally named globals class and one resource-id holder. This keeps the codebase consistent and makes it easier to rebrand.

In the channel search adapter, each row gets its display name from TivoGlobals.getNetworkManager().useCallSign(). That choice selects the call sign or getName2(). When responseWith2BitsMask is positive, the row also builds its logo URL through TivoGlobals.getSettings().getLogoUrl with the activity's device id. Nothing about that behavior needs to change. The problem is only that the globals entry point carries the old name, and the rest of the project is moving to AppGlobals.

I am doing a straight rename of the class reference. I am not adding a wrapper or a deprecated alias. An alias would leave two names in use, and the point here is to have one. The method names stay the same: getNetworkManager, getSettings, getLogoUrl. So the channel search logic stays identical. That includes the three-space number/call-sign string and the logo size of 30.

This adapter's import of the globals class, if it has one, probably needs updating too. Elsewhere the same sweep covers SettingActivity, TwitterShare, MrpcService, GuideGridAdapter, ShowsExpandableAdapter and TveDeviceManager. It also renames TivoSocketFactory to MindSocketFactory and folds the string-id holders into ResourceIds. A clean compile is the main check. A simple test should confirm that a channel row still shows the call sign when useCallSign() is true and getName2() when it is false.